The stock screen misbehaves. Each time the quote summary refreshes, the recent-symbols grid gets another data observer. Those observers pile up, and whichever runs last decides how many items the grid shows. The summary also never appears when there are no exchange rates, even though having no rates is a normal state. The grid should list the broker wallets with their stock value, and tapping one should narrow the stock list to that wallet. Pressing Done on the last field should add the trade. The screen must also build against the reorganised data layer and its new row types.

Today `onCreate` observes `walletsLive` and copies `Category` rows into `walletList`. A separate query on `walletDao().brokerWallets(1)` fills `walletNames` with plain strings. The `stocksLive` observer fills `symbolNames`, hands the stocks to `stockReportAdapter`, and then reads `currencies()` back into `currencyList`. The `statsLive` observer reselects the remembered currency and calls `showQuote(adapter, null)`. The worst part is inside `showQuote`. On every call it builds a new `ArrayAdapter` for `stockGrid`, registers one more observer on `quotesLive`, and installs a fresh item-click listener. Observers accumulate for the life of the activity, and each one captures its own column count `n`.

The fix is to set up the grid exactly once, in `onCreate`. I create the `ArrayAdapter` over `displayedItems` there, with `R.layout.row_stock`. I observe `moneyViewModel.walletsSorted` once, through a callback that is given `applyColumnCount()`, the grid adapter and the report adapter. I set the click listener once, and it narrows the report list to the tapped wallet. `showQuote` then only handles the balance, summary and spinner visibility. I could keep the inline lambdas and simply guard against re-registering. But the screen's behaviour is moving into the shared handler classes under `app.ui.handlers`, alongside the other screens that use them, so I wire those in instead. `LiveDataObserver`, `ObserverWrapper`, `StockClickListener` and `EditorDoneListener` are all selected by an integer kind.

These handlers reach into the activity for its state. So the lists become `@JvmField`, and the binding is also exposed as `b`, pointing at the same object. The currency spinner handler calls the activity by the name `showStock`, so I add that as a thin alias of `showQuote`. The list element types change to the new row types: `WalletCsvRow` for the spinner, `StockCsvRow` for `walletList`, `RateEntry` for `currencyList`, and `Account` for the grid lists. The imports move to `app.money.dao`, `app.report` and `app.databinding`, and `formatAmount` now comes from `CsvRowParser`. The fallback `Category` in the stock lookup now passes its position as `stockList.size + 1L`, probably because that field is now a `Long`.

With `currencyList` holding rates, the old guard `walletList.isEmpty() || currencyList.isEmpty()` would hide the summary for anyone who has never entered a rate. I reduce it to `walletList.isEmpty()`, so the screen waits only for the stock rows.

Some things still need settling. `walletList` no longer has an inline observer, so I need to confirm that one of the new handlers fills it before `showQuote` runs. Otherwise the summary would never show. The stock lookup needs categories, so I observe `allCategories` as well. The `spinnerItemSelected` and `enterListener` objects stay defined but are no longer attached. Done on `noteInput` now adds the trade. The column count is read once at creation. I still have to check whether `onResume` refreshes the grid through its current adapter when that setting changes, since the old code relied on that.

A test should show that summary, balance and currency spinner become visible when there are stock rows and no rates. It should show that repeated stats updates leave a single grid observer, with the grid never longer than the column count. A grid tap should filter the report to that wallet. Done on the note field should add a trade, and the plus, minus and action buttons should keep their counting and clearing behaviour. The remembered currency should still be reselected after stats arrive.